The coupon setting screen starts two network requests, one loading the team's service scenarios and one saving the coupon settings, but these requests are not tied to the screen's lifecycle. If the user leaves before a response arrives, the callbacks still run against a finished activity. Both requests should be cancelled when the screen goes away.

Right now CouponSettingActivity calls TeamRequests.getTeamMembers to fill the adapter, and TeamRequests.getTeamRecord to submit the scenario list, whose onNext calls finish(). Each chain ends in subscribe with an anonymous subscriber, and the returned subscription is thrown away. Nothing unsubscribes, so a late response can call adapter.setNewData or finish() on an activity that is already gone, and the subscriber keeps a reference to the activity until the request completes.

The activity extends BaseActivity, and I plan to pass each subscription to its addSubscription helper instead of keeping subscription fields here and unsubscribing them in onDestroy myself. The helper probably collects subscriptions and releases them on destroy; I still need to confirm that in BaseActivity. The fix is just wrapping each existing chain in that call and closing the extra parenthesis after the subscriber. The behaviour while the screen is alive stays the same. A test should rotate or close the screen during a slow request and check that neither setNewData nor finish() runs afterward.